Several local variable names across the SOS app are unclear or misspelled. The TelephonyManager is called `myt`, the SMS body strings are called `msga1`, and the dialog builders are called `bulder`/`bulder2`. This makes the alarm, SIM-check and SMS code harder to read and maintain. These locals should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In MainSos, the SMS sent when the alarm starts is built into a string named `msga1` and passed to `gps.sendsms(phone, ...)`. In `onClick`, the TelephonyManager is held in `myt`, and `myt.getLine1Number()` decides whether the profile edit proceeds. The same cryptic names show up in Updateinfo, Alarm and Sos, and Updateinfo also has `bulder` and `bulder2` for its AlertDialog.Builder objects and `mob` for the SIM serial. I'll rename them consistently across the files: `smsText` for message bodies, `telephony` for the TelephonyManager, `builder` for the dialog builders, and `simSerial` for the serial.

This is a pure rename of locals, so the SMS text, the null check on the line number, and the serial comparison all stay identical. In Updateinfo, the two builders probably sit in separate scopes, so both can be named `builder` as long as neither scope also sees the other. The compiler will catch any clash or any missed reference. No new test is needed beyond confirming the build. An existing check of the sent SMS text and the SIM-changed prompt should still pass unchanged.